The camera permission flow in TakePhotosActivity uses the bare number 1144 in three places. It is the request code for the app-settings intent, and it is also matched in both the permission-result and activity-result handlers. Other camera screens match the same literal. The value should come from one shared definition so that the screens cannot drift apart and readers know what the code means.

Today TakePhotosActivity launches the application-details settings screen with request code 1144. Both onRequestPermissionsResult and onActivityResult clear isPermissionRequesting and then, on 1144, call checkCameraPermission(true). FaceDetectionActivity and TakePhotosV2Activity match the same literal. The shared requestCameraPermission helper probably uses it too, though I still need to check that.

If any one of these sites changes its number, the re-check quietly stops firing. I'll make all three places in this file use the common CAMERA_PERMISSION_CODE constant from xyz.be.common.utils, which the sibling camera activities are switching to. Other screens are moving literals like 256, 257 and 258 into a RequestCode object. Camera permission gets its own top-level constant instead, because the helper lives next to it and the camera screens already import from that package.

The constant has to equal whatever code requestCameraPermission passes. Otherwise the permission callback no longer matches, and checkCameraPermission(true) is never reached. A test should deny the permission and come back from settings, then assert that checkCameraPermission(true) runs on both result paths.